SuggestionResultListener implements a success-listener type from an unclear package and overrides a method named `a`, so it does not fit the standard Play services Tasks API the app is moving to. Suggestion results should keep reaching the UI through the renamed suggestion callback.

Right now the listener's `a(List<SuggestionItem>)` takes the loader's main handler from `SuggestionLoader.getMainHandler`. It captures `this.query` and posts a runnable. That runnable casts `SuggestionLoader.getCallback(loader)` to `SuggestionHandler` and calls `onSuggestions(result, str)`. The interface comes from an unclear `d.f.a.b.i` package. Once the surrounding code uses `com.google.android.gms.tasks`, this class would be the wrong type to attach to a Task, and a method called `a` would never be invoked as `onSuccess`. The same pass renames the `SuggestionHandler` method to `onSuggestionsLoaded`, so the old call would also stop compiling.

I will only switch the import, rename the override to `onSuccess`, and call `onSuggestionsLoaded`. The posting to the main handler and the query capture stay as they are, so threading does not change. The cast still throws if the callback does not implement `SuggestionHandler`. `SuggestionResultHandler` needs the identical edit. Any other implementers of `SuggestionHandler` probably need their method renamed too, which still needs a check. A test should complete a Task with a list and assert that `onSuggestionsLoaded` gets that list and the original query on the main looper.